The logout callback in the gesture-password screen is hard to read. When logout fails, the toast's duration is passed as a bare number, so a reader cannot tell how long the message stays up. Parameter and local names are vague, and the home fragment variable is misspelled. Clean these up so the intent is obvious, without changing how logout behaves.

Today `LogoutCallback` takes a `Class` it calls `clazz` and passes it on to `BaseCallback`. In `handleResult` it declares the `activity` local on one line and assigns `listener.activity` on the next. If `response.data.result` equals "fail" ignoring case, it calls `ToastUtils.showToastWithDuration(activity, response.data.msg, 1)`. Otherwise it logs out via `UserDbManager`. It then checks whether the bottom activity in `ActivityStack` is `MainActivity`, looks up the fragment tagged "WCGHomeActivity" into a local misspelled `firstFragement`, and calls `requestHomeData()` on it. Any exception inside that try block just returns.

The first readability problem is the literal `1`. Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant, and importing `android.widget.Toast`, keeps the value identical. I should still check that `showToastWithDuration` hands the value straight to Android's toast rather than treating it as milliseconds. Beyond that, I'll rename `clazz` to `respClass`, which says what the class is for, and rename `firstFragement` to `homeFragment`. I'll also declare and assign `activity` on one line. The fragment tag string, the control flow and the catch-and-return stay as they are, because this is purely cosmetic. No other file needs to change, and nothing new needs a test. Existing behaviour is the thing to preserve: a "fail" result should still show a long toast, and a success should still log out and refresh the home data.